If a memory card button has keyboard or d-pad focus when the last pair is matched, the victory dialog is not shown as it should be. Players using a keyboard or d-pad should get the same win dialog, time and return/retry buttons as touch players.

When the final pair matches, CardFlipRunnable stops the chronometer and inflates verticale_victoire with `(ViewGroup) cardClick.memory.getCurrentFocus()` as the parent. With touch input nothing usually holds focus, so the root is null and the layout inflates standalone. If a card Button has focus, that Button is cast to ViewGroup. Button is not a ViewGroup, so the cast probably throws and the dialog never appears. Even if the focused view were a ViewGroup, the win layout has no reason to be attached to whatever happens to be focused.

I'll pass null as the root, since the layout is only used as dialog content, and drop the now-unused ViewGroup import. A test should make the first card take focus via requestFocusFromTouch before finishing the game. It should then check that the dialog shows and that textViewtime reads "30Secs". That pins the focused-card case alongside the existing touch-only win test.